Password login and token refresh currently put the username, password and refresh token in the URL query string of their POST requests. These credentials should go in a form-encoded request body instead. That keeps them out of URLs and logs and matches how the auth endpoints expect to receive them.

In the Retrofit interface, loginPassword (which carries the Domain-Name:douban header) posts to /auth/password, and getTokenRefter posts to /auth/refresh_token. Both bind their arguments with @Query, so each POST goes out with an empty body and every credential is appended to the URL. A form body is the natural fit here. I'll mark both methods @FormUrlEncoded and switch each parameter to @Field with the same names, so the wire field names don't change. The Domain-Name header stays on loginPassword as it is. A JSON body would need a new request model and probably a different server contract, so I'm not taking that route.

Retrofit rejects @Field without @FormUrlEncoded, so the annotation has to go on both methods. Call sites pass the same arguments and shouldn't need changes, though interceptors that read or sign query parameters probably need a look. A MockWebServer test should confirm that each request has no query string, carries the application/x-www-form-urlencoded content type, and has a body that contains the username, password and refresh_token fields. The test should also check that special characters are encoded correctly.